The one-click phone login helper no longer builds against the current verification SDK, logging library and API client that the login screens now use. It still logs through an unclear helper class, sends the verify token through the old cache-store call, and implements a listener callback signature the SDK no longer has. Callers also have no way to ask whether one-click login can work on this device before offering it. The helper should compile and behave as it does today: same result codes, toasts, fallback and tracking. Callers should also be able to check availability up front.

Right now OneClickLoginHelper logs through `f_2.a(...)`, a class whose purpose is unclear from its name. It turns the token into a session with `AppConfig.getCacheStore().loginByVerifyToken(content)`, chained through single-letter methods `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Its `VerifyListener.onResult` takes three arguments: code, content and operator. On code 6000 it tracks "sign_up_mobilesign_continue" and sends `content` to the server. Any other code is logged. 6002 calls onCancel if one was given, and every other code shows the toast and sets `App.oneClickEnabled = false`, so the next attempt runs pre-login again.

The cause is that the rest of the login flow is moving together. NewLoginActivity, LoginVcodeFragment and InputVcodeFragment are switching to `com.orhanobut.logger.Logger` and to `AppConfig.api` for their network calls. The verification SDK's listener now passes a fourth `org.json.JSONObject` for the operator's raw return. Because the method carries `@Override`, the old three-argument version stops compiling instead of going quietly uncalled. That is what I want, so I add the parameter and leave it unused for now.

For the token call I use `AppConfig.getApi().verifyPhone(content)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other login screens use the same chain, so the pieces match. I read the old `Schedulers.b()` as probably the IO scheduler, but I should confirm that and check that `verifyPhone` still emits `LoginMessgeCodeResult`, so the success and error consumers keep their types. I keep the toast text, the code-200 check, and the 6002 branch exactly as they are. I switch every `f_2.a` to `Logger.d` rather than `Logger.e`, since these are diagnostic traces and not failures, including the layout-size message in the UI config builder.

I also want callers to be able to decide whether to show the one-click entry at all, instead of relying only on a failed attempt flipping `App.oneClickEnabled`. I add `isAvailable()`, which returns `JVerificationInterface.isInitSuccess() && JVerificationInterface.checkVerifyEnable(this.activity)`. I check init first so the environment check never runs against an SDK that has not finished starting, and the short-circuit gives exactly that. I leave the existing one-click flag logic alone. Whether callers should consult the new check before `loginAuth` is a call-site decision I still need to look at.

Other pieces move together with this. The activity changes its current-fragment type from `ILoginFragment` to `AuthCallback` and uses `R.id.container` in place of the material library's id. LoginVcodeFragment assigns `phone` as a property. InputVcodeFragment sets `verifyView.listener` as a lambda property and gains its own `getLayoutId` and `mActivity`. Any remaining imports of the old logger or calls to the cache store elsewhere in the project still need a search before this builds.

Tests should pin down these cases. A 6000 result calls `verifyPhone` with exactly the content string and tracks the continue event. A 6002 result calls onCancel, shows no toast and leaves `App.oneClickEnabled` untouched. Any other non-6000 code shows the toast and sets the flag false. An error from `verifyPhone` shows the failure toast. The availability check returns false whenever init has not succeeded, whatever the environment check would say, and true only when both hold.